The recent-opponents window computes wrong points for some matches. When a competition coefficient is not a whole number, the result comes out as if it were one. A points gap of exactly 500 also lands in the wrong scale bracket. Selecting one row and recalculating the whole list should both give the official result, so players can trust the figures shown.

Two code paths in this window compute a match result. One is the row-selection handler in `selectionLigne`. The other is the loop that goes over every line behind the wait indicator. Both hold the coefficient in `p_objMonCoef`, which is created as a `WDEntier`. Setting a value like 0.75 or 1.25 on it probably drops the fraction, so each later multiplication uses a wrong factor. I make it a `WDReel` in both places. Scaling the coefficient up to keep it integral would ripple into every calculation, so a real type is the simpler fix. The loop's `p_i` and `p_nb` counters and the row-selection handler's `p_objLigne` stay integers.

The scale check is `ecart.opSup(500)`, which leaves a gap of exactly 500 out of the top bracket. That bracket sets `zbase` to 40 and `zcoef` and `zbasd` to 0, and it is meant to start at 500 inclusive. I write the condition as "not less than 500" with `opInf`, which keeps it a single comparison against the same constant. Both paths must change in the same way, or one row and the full recalculation would disagree.

Tests should pin down a fractional coefficient producing fractional points. They should also check that a gap of exactly 500 gets base 40 with a zero coefficient, while 499 falls into the next bracket down. Finally, a single-row selection and the full recalculation should match.